Changing the profile picture in the personal centre has two problems. First, picking an image from the gallery can crash the screen when the media query returns no cursor or an empty result, for example when the chosen item has no file behind it. In that case the screen should stay open and the avatar should stay as it is. Second, the app shows and saves the new avatar locally before the server has accepted the upload. If the upload fails, the user sees a picture the account does not actually have.

In the gallery branch of the activity result, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor with no checks at all. A null cursor or an empty row set therefore throws. The code after that already skips work when picturePath is empty, through TextUtils.isEmpty. So the fix is to start picturePath as null, read it only when the cursor exists and moveToFirst returns true, and close the cursor whenever it is non-null. Letting the empty path fall through to the existing guard is simpler than adding a separate error branch.

The upload code has a different flaw. Right after params.put("file", photoSavedFile), it calls DataCenter setUserLogo, commits the "userLogo" preference, sets Constants.updateImg and posts UserLogoImgEvent. All of that happens before the request is even sent. I am moving those four steps into the response handler, into the branch where response.mResult.result is true, just ahead of the "修改成功" toast. The failure path then only shows "修改失败，请稍后重试" and changes nothing locally. photoSavedFile is used inside the callback, so I need to confirm it is still in scope there and that the callback can read it.

For tests, one case should send the gallery a content URI that has no backing data. It should check that the activity is not finishing and that the user's photo on the backend is still 0. The existing successful-upload test should still see "修改成功" and the uploaded bytes. A failed upload should probably leave the stored avatar unchanged too.